The hidden stores screen was left half-merged: the view model has two routes for taking a store off the hidden list, and it imports the item type twice, while the remove popup's confirm action now expects the other branch's method. I want one way to unhide a store, clean imports, and a view-model-held state for the list's two-way mode toggle, so the screen builds and behaves consistently.

Today `HiddenStoresViewModel` has `unhideStore(item)`: it validates the token, sends a `RemoveHiddenStoreRequest` with the item's `storeId` and the current user's id through `meApi.removeHiddenStore`, reloads with `loadHiddenStores()`, and swallows any failure so the list stays as it was. The merged `UnhideStoreAction` now calls `viewModel.removeHiddenStore(item)`, so `unhideStore` has no caller and duplicates that path. I'll drop it, not rename it, because the kept action already targets `removeHiddenStore`. I still need to check that `removeHiddenStore` also validates the token and reloads, so removal doesn't lose either. The second `Item` import is redundant and goes; the `RemoveHiddenStoreRequest` import stays for the remaining removal call.

The toggle needs somewhere to keep its mode, 0 or 1, so I'll add a private holder next to `requestState`, exposed through a getter. Its type, `androidx.lifecycle.x_2`, has an unclear name, and I need to confirm it resolves to an observable, settable LiveData type. A test should confirm that the confirm action triggers one removal and one reload, that `countLiveData` then reflects the new size, and that a failed call leaves the list unchanged.